The item classes for the health pill, the syringes, the amazing powder and the creative tab use parameter names that carry no meaning, such as i and j for world-generation hooks, and par1 or par1ItemStack for item methods. Anyone reading or extending them has to guess what each argument is. The parameters should get descriptive names, with no change in behaviour.

Right now generateNether and generateSurface take (World, Random, int i, int j). Both bodies are empty, so nothing shows which coordinates those ints are. The item constructor takes int par1 and never reads it. func_77626_a and getStrVsBlock take par1ItemStack and par2Block. I'm renaming the generation ints to chunkX and chunkZ, since these hooks are probably called per chunk. The constructor argument becomes id, func_77626_a's argument becomes itemstack, and getStrVsBlock's arguments become stack and block. In amazingpowder, func_77663_a's par4 and par5 become slot and selected.

I'm changing names only. No bodies or signatures change, so overrides and callers are unaffected. In Java, parameter names are not part of a method's signature. I'm doing every mcreator_* file in the same pass so the naming stays consistent across files. Inside func_77663_a the local i, j and k keep their names. A plain recompile is the only test needed: it confirms that no body used an old name.